The declaration editor is missing two actions that declarants rely on. The first is a remote check, which sends the declaration to the server to be assessed. On success it writes the computed totals and per-item tax lines back into the document and confirms with a "Check is done" message. On failure it puts the server's error on the offending field, for example an unknown commodity code. The second is a per-item taxes detail window, which lists each tax line of the selected item. Without these, users cannot get official assessments or inspect item taxes from the desktop client.

Taxation already exists in the client. The earlier test in this class shows that an unknown commodity code such as 99999999 yields an ERROR status on the NB1 field, with the message "The commodity code 99999999 is not in the tariff". What is probably still missing is the remote path: event 3053 should ship the declaration to the server, let it compute, and merge the results back. That means AST/TOT, FIN/AMT/DTY, and the ITM/TAX/LIN subdocuments. Event 2059 should open a "Taxes detail for item 1" dialog listing the item's tax lines. Event 49 appears to select or position on the item beforehand. Where these events are wired in the desktop and server code still needs a look.

I prefer to reuse the server's tariff assessment over duplicating the local computation. The server is authoritative, and its error text matches the local one, so a failure lands on the same field with the same message. On success the client must show a modal "Check is done" confirmation. That modal blocks, so the test fires the event on a separate thread and answers the dialog. On error no confirmation is expected, so that test can fire synchronously.

The tests should fix these points. For code 30049000 and value 1000, the total is 217.50 and the duty is 207.50. The second tax line of item 1 has code VAT. An unknown code puts the server's message on NB1. The detail dialog's table has exactly two rows, with VAT in the second, and the dialog is disposed at the end.